The branch-related entries in ActionIds (primary, secondary, default, fallback and alternate) use their own ids, such as "branchPrimaryAction", rather than the ids of real actions. Whatever resolves these keys probably finds nothing, so the branch view's gestures do nothing. They should run the existing actions instead: checkout for primary and secondary, refresh branches for default and fallback, and merge for the alternate.

Each of the five BRANCH_*_ACTION constants is an OptionKey built from a name that describes its role, like "branchDefaultAction". Nothing I know of registers an action under those names. If the key is used to look up an action, the lookup probably comes back empty and the double-click or fallback in the branch list does nothing. The fix is to point each key at an action that already exists. "checkout" serves as both primary and secondary, "refreshBranches" as both default and fallback, and "merge" as the alternate. The constant names stay the same, so callers keep compiling. I prefer this to adding alias actions under the old names, because aliases would add registrations that only forward to other actions.

Because of this, two pairs of constants become equal by id. I still need to check whether any code puts these keys in a map or set, or compares them to work out which role fired. If so, the duplicates would collide. I should also look for settings saved under the old names, since those would no longer be read. A test should confirm that every BRANCH_*_ACTION key resolves to a registered action, and that the primary gesture in the branch view triggers checkout.